The vault app's top-level screen content does not build against the shared admin UI kit as it is today. The permission dialogs still use the old confirm-style dialog shape and old icon names. Several dialog texts, actions and background jobs that the screen refers to are missing. The window-level Box content also needs to work where a Compose `BoxScope` content block is expected. The goal is a screen that compiles and behaves as intended. Control requests, edition requests and pending gate items should each show their question with the right buttons. The periodic refresh, sync, auto-lock and screen-on bookkeeping should run while the window is shown.

Right now `VaultAppBoxContent` is a class that implements `@Composable BoxScope.() -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not support a class overriding a composable function type's `invoke` like that. So I'll turn it into a plain function that takes the `VaultModel` and returns the composable lambda. Call sites still get a `BoxScope` content block, and every screen and dialog still reads from the one `model`. Since there is no longer a property holder, the callers of the old constructor need a look. They should still read the same way, because a function call replaces a constructor call.

Each of the five dialog sites (deny-style control ask, plain ask, ask with a ten-minute option, edition request, pending gate item) passes `text` and `onConfirm` to `LpDialog`. It also uses `LpIcons.Key` and `LpIcons.Shield`. The kit's dialog now takes a `body` slot and a `buttons` slot, and its icons are lower-case (`key`, `shield`, and also `x`, `check`, `clock`). So the single confirm callback can't express the choices any more. The ten-minute ask has three outcomes, and the deny variant carries its own deny label. With a buttons slot, each dialog lays out its own `PillButton`s, with the affirmative one styled `PillStyle.POSITIVE`. That is cleaner than pushing the extra answers through one confirm and one dismiss. Three of the calls also pass a bare positional `false` after the named `buttons` argument. Whether that still lines up with the parameter order in `LpDialog` needs a check.

The helpers the dialogs name, like `denyAskText`, `askAction`, `editionText` and `pendingAction`, don't exist yet, so I'll add them as private composables in this file. The text helpers other than `denyAskText`, which reads `ask.body`, read from the live model (`model.controlAsk`, `model.editionAsk`, `model.gate.pending`) through `?.let`. If the question is answered or cleared during recomposition, the body renders nothing and does not crash. The deny variant's button falls back to "Don't allow" when `ask.denyText` is null. The ten-minute dialog answers "For 10 minutes" with `answerAsk(true, tenMinutes = true)`. The edition body shows a short signature from `EditionAccess.shortFingerprint`. A few helpers take parameters they don't use, such as `ask` or `q`. I'll keep those so the call shapes stay uniform.

The pointer and key handlers also change. Instead of the old `pointerInputBlock` and `previewKeyEventHandler`, they go through `TouchPointerInput(model)` and `TouchOnKey(model)`. Those are defined elsewhere and should be checked to match these uses.

The effect bodies the screen relies on also go here. The startup effect sets `screenOn` and checks the autofill ask. The refresh effect calls `freshTick` every 15 seconds. On every fourth tick, roughly once a minute, it calls `retryUnreachable` if any server is offline or has `Access.Unreachable`. The front effect does nothing unless the window is focused. When focused, it calls `onResume` and re-checks the autofill ask. Sync calls `refreshLinks` every 30 seconds, and the poll effect runs `checkAutoLock` and `weeklyTick` every 5 seconds. Cleanup waits with `awaitCancellation` and clears `screenOn` in a `finally` block. That way questions get parked again however the content leaves composition. The other files widen `Words`, `Advanced`, `Small` and `QuickCopy` to internal, probably so shared pieces can be reached across this package.

For tests, I want to pin down that each dialog button calls the right model answer. Yes and Allow should pass true, No and Don't allow should pass false, and the ten-minute button should set `tenMinutes`. Cancelling the cleanup effect should leave `screenOn` false. With a test dispatcher, the refresh loop should call `retryUnreachable` only on every fourth tick, and only when some server is unreachable. An unfocused front effect should not call `onResume`.